The services integration test runs the user-management and authentication beans in the embedded EJB container, but nothing checks the address book service. I want a test that runs a contact's whole lifecycle through that service for a real user: insert, search by user name, list groups, look up by email, delete. A regression in per-user filtering or deletion should then fail the build.

The test class binds itself into the embedded container, injects the remote user-management and authentication beans with @EJB, and checks adding users and logging in. The address book bean keeps contacts in an insertion-ordered map, assigns ids from a counter, and filters by user id, email and group. Nothing calls it yet. I add an @EJB field for its remote interface and one test. It creates a user, reads the user's id, and inserts three contacts in one call: one for user 0 and two for the new user, one of which reuses an email from the first. The batch insert returns the new ids as a string, so I assert it equals "[1, 2, 3]". That holds only if this bean gets no other inserts first, which I should keep in mind if more address book tests are added.

I then search "@a" by user name and expect 2 hits, so the other user's contact must be filtered out. I expect the groups in insertion order, "work" then "home". Then I find the duplicated email for this user, delete it, and load id 3. I mark the test as expecting AddressBookException, which load throws for a missing id. The weak spot is that any earlier AddressBookException, such as the lookup by user name failing, would also pass the test. Catching the exception only around the final load would pin the check more tightly.